When the coroutine running getProjectShares is cancelled, the cancellation is caught and turned into a GroupCreationError Failure, and it is logged through SentryLogcatAdapter.d along with the exception. Cancellation should go through to the caller unchanged. Other errors should still become Failures as they do today.

getProjectShares does not use apiCall. It wraps the request and the mapping in a try block with one catch for Exception. That catch logs through SentryLogcatAdapter.d and returns a Failure with GroupCreationError, using "Unknown error" when the message is null. CancellationException is a subclass of Exception, so a cancelled scope ends up looking like an ordinary error. The caller gets a Failure value instead of being cancelled, structured concurrency breaks, and Sentry receives noise. The KDoc makes the same promise of "any Exception", so it needs updating too.

The smallest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows. Any other approach would mean checking the exception's type inside the existing catch, which reads worse. A test should cancel the job while the api call is suspended and assert that the cancellation propagates and no Failure comes back. A second test should check that an ordinary exception still maps to GroupCreationError.